The download tracker on the content detail screen drives the download helper by reaching into its internal fields. It binds itself, reads period and track state, and builds stream keys by hand, and all of this depends on unclear internal names. It has no way to report a helper that fails to prepare, so the user gets no feedback. It also never puts the offline license it fetches into the download request. The tracker should use the helper's public preparation and request API, show a clear error when preparation fails, and include the fetched license in the queued download.

Today the constructor checks that `cache.i` is null and then stores itself there. If the helper's manifest in `cache.b` is already loaded, it builds `cache.j` at once; otherwise it posts a runnable to `cache.f`. That is the helper's own preparation logic copied by hand, and the tracker has no error path. `buildDownloadRequest` is similar. It pulls the URI, MIME type and custom cache key out of `helper.a`. It copies the key set id from the DRM configuration. It walks `helper.m` period by period and renderer by renderer, turning the selections into stream keys through `helper.j.w[periodIndex]`. When there is no media source it falls back to an empty key list. `showTrackSelectionOrDownload` and `startDrmDownload` also work out the period count from `source.b` and `source.k`, and reach into `source.l` and `source.n` for track info.

The real need is to stop copying the helper's internals and use its public API. `DownloadHelper.prepare(callback)` already refuses a second callback, so it keeps the rule that only one tracker may bind to a helper. That means the tracker becomes a `DownloadHelper.Callback`. `onPrepared` hands off to `startDrmDownload`. `onPrepareError` shows `R.string.download_start_error` through the host's context and logs the exception, which the current code cannot do at all. I replace the manual period, mapped-track and tracks lookups with `getPeriodCount`, `getMappedTrackInfo` and `getTracks(0)`.

For the request, I could keep the stream-key loop and pass readable types into it. But the loop duplicates what `getDownloadRequest(id, data)` already does: it fills in the URI, MIME type, cache key and selected stream keys, and adds none when there is no media source. So I call that and keep only what is specific to this app. The id is the slug, and the data is the model serialized to JSON as UTF-8 bytes. The key set id is the one open question. Once the license task finishes, `onLicenseFetched` stores the binding's payload in a new `keySetId` field and continues to the track step. That fetched value takes precedence. Only when it is null do I fall back to a copy of the DRM configuration's stored key set id. If either is present I apply it with `copyWithKeySetId`; otherwise I return the helper's request unchanged.

The edge cases stay as they are. With zero periods, or when no first-period group has a type in the supported set, the whole stream is queued and the helper is released right away. The request is built before `release()`, so it still reads the helper's state. The dialog lists only video groups, and that list may be empty. I now set the dismiss listener on the built dialog explicitly, so `onDismiss` clears the dialog and releases the helper. On the DRM path, API below 18 still shows a toast and stops. Init data with no matching scheme still reports that the scheme data is not in the manifest. The first scheme that matches the Widevine UUID and has data starts the license fetch off the main thread.

Other code has to follow. The binding's executor and future fields take new names (`worker`, `extra`) and a `payload`. The license task and the detail action listener that builds this tracker probably need a look. The supported track types now come from `TrackSelectionFragment.TAB_TYPES`, and that list should be checked to match the old set.

Tests should pin down several things. The request's id is the slug and its data is the model's JSON. A fetched license overrides the configuration's key set id, and the configuration's value is used only when no license was fetched. Stream keys come from the helper. The helper is released both after a direct download and on dialog dismiss. A second tracker on the same helper throws. A preparation error shows the toast.